The video screen and the other screens that fetch the channel list use bare numbers where Android and Volley provide named meanings, such as the flags on the intent that opens a link and the request method. Readers must decode these or trust a comment. The code should state its intent by name, with behaviour unchanged.

In VideoPlay, the dialog's onClick builds an ACTION_VIEW intent and calls addFlags with the literal 281018368. The JSON fetch builds a StringRequest with method 0, and a comment explains that 0 means GET. Both work but hide their meaning. I work the integer out bit by bit: it is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_BROUGHT_TO_FRONT OR'd together. Writing those three constants gives the same value, so the launched activity behaves the same. I use Request.Method.GET for the method, which needs the com.android.volley.Request import, and then the comment can go.

TVMainActivity and VideoListingActivity make the same StringRequest(0, …) call, so they get the same edit. NewsAppActivity's connectivity check has the same habit: getNetworkInfo(0) and (1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the service lookup uses Context.CONNECTIVITY_SERVICE. Nothing here should change at runtime. If a check is wanted, it should confirm the combined flag value still equals the old integer and that the requests still go out as GET.